Auto-redirect on a control group is lost on save when the user has no Pro. The form lets them turn on "Auto-redirect to another app" and pick a target, but the saved group comes back with no redirect. Auto-redirect is not meant to be a Pro feature, so a free user's choice should be kept.

Right now SaveClickAction builds the group by passing proOptions && autoRedirect. For a user without Pro, that expression is always false, so the redirect is dropped. The target from redirectTarget is still passed along, but the flag that turns it on is not, so the saved rule probably has no redirectPackages. The class comment says time awareness and auto-redirect both stay off without Pro. That was only ever right for time awareness. So I keep the proOptions gate on time awareness and change the auto-redirect condition to depend on the mode: mode == EncourageType.CONTROL && autoRedirect. That matches how blockedHours is already limited to control mode, and it stops a stale toggle from leaking into an encourage group. The doc comment needs updating to match.

For the test, I use GroupEditScreenTest without Pro. It creates a new control group, fills in the name and a limit, picks Clips, turns on auto-redirect, chooses Books, and saves. It then asserts that the saved rule's redirectPackages is exactly com.example.books. The existing upsell test still covers the options that really are Pro-only.